In the cart list adapter, and in the store and shopping-list category adapters, the stored Context is held in a field named `x`, and in this file the constructor parameter is also called `x`. A reader cannot tell what `x` is without tracing it back. The wanted outcome is descriptive names that read the same way across these adapters, with no change in behaviour.

Today `CartListAdapter` takes a Context parameter named `x`, stores it in a private field also named `x`, and reads it in two places. The constructor uses it to fetch the LayoutInflater service. `getView` uses `x.getAssets()` to load the two Helvetica typefaces, which a comment already notes are never applied to any view. The sibling adapters `StoreAdapter` and `ShoppingListCategoryAdapter` already name the constructor parameter `context` but still store it in a field called `x`. I'm renaming the field and the parameter to `context` in this file and the field in the siblings. In the siblings I'm also replacing the vague `users` parameter with `stores` and `categories`.

Shadowing is the one edge case that matters. With the parameter and the field both called `context`, the constructor has to assign through `this.context`. A bare `context = context` would assign the parameter to itself and leave the field null, and `getView` would then throw when it calls `getAssets()`. I'm deliberately leaving the rest alone: the wasted typeface loads, the static inflater, and the `ShoppingListItems` field that shadows its own type name. Changing those would alter behaviour, and this is a pure rename. I still need to search for any other reference to `x` in these classes. No new test logic is needed. Compiling and an existing render check are enough to confirm that the field is assigned and the fonts still load from the assets.